Saving limiter settings is unreliable. The "Settings saved successfully" toast appears even when nothing was committed, and reopening a slot after a save can show stale values. If Bluetooth is off, the app still tries to scan. After a failed scan, the app still thinks it is scanning. Tapping a device in the list can connect to a different device than the one tapped. A limiter without the settings service should leave the configure form empty and save nothing, with no toast and no hang. Names should show without trailing null characters. A save should be reported only when it actually happened.

Today, in `onCharacteristicWrite` for `Services.SETTINGS`, every non-commit write callback does three things straight away. It shows the value, calls `ReadCharacteristic` on the same slot, and then writes 0x01 to `BLE_UUID_COMMUSERSETT_UUID`. The toast comes right after that. The status is never checked. Android GATT takes one outstanding request at a time, so the commit write issued while the read is still pending is refused. The limiter then never commits, yet the user is told it did. A failed write also walks the same path, because status is ignored.

I'll make it a strict sequence, and only on `GATT_SUCCESS`. When the slot write succeeds, I show the value, remember which slot characteristic it was in a new `savedSlot` field, and write the commit. When the commit's own write callback arrives successfully, I read back `savedSlot` and show the toast. The commit UUID check stays, so the commit callback does not restart the sequence, but now it has its own branch. I could chain through `onCharacteristicRead` instead, but the commit callback is the natural point where "saved" becomes true. Keeping the service UUID in one local, set before the branch, lets both branches use it. The ConfigureTest should pin this down: after saving, switching to slot 1 and back to slot 4 still shows 9.250, and the limiter's current value changes.

The Bluetooth-off path fires `ACTION_REQUEST_ENABLE` and then falls through to `scanLeDevice(true)`. Inside the scan method it also goes on to `getBluetoothLeScanner()`, which fails on a disabled adapter. Both places should return after firing the request, and the next Connect scans once Bluetooth is on. I'm not adding a result listener. I'm also not using an async wait here. `onScanFailed` currently leaves `mScanning` as it was, so `GetScanningStatus` reports a scan that isn't running. I'll clear it there.

`getConnectBluetoothGat(position)` indexes `bleDevices`, but the row the user taps belongs to `devices`. The two lists are filled in different places and need not line up. That is probably the case when a device shows up in one list and not the other. Resolving the device through `bluetoothAdapter.getRemoteDevice(devices.get(position).address)` ties the connection to the tapped row. The comments that promise matching positions need updating to match.

The missing-service case is mostly in the helpers. `ReadCharacteristic` and `WriteCharacteristic` call themselves again when the characteristic is missing or something throws. With no settings service, that means unbounded recursion. They should just give up. The user-name parsing starts `num` at -1, so a name with no zero byte gives a negative range end. Starting it at the array length fixes that. The settings name fields should also strip NUL characters. I still need to check whether other callers relied on the retrying.

A second test should remove the settings service from the shadowed gatt and open configure. It should check that the name is empty, fill the fields, and press save. Then it should check that the limiter's current value stays 0 and that no toast was shown. That way a regression to "toast regardless" or to recursion shows up at once.